In the collection list adapter, the search-highlight helper names its search-term parameter `temp`, and its doc comment uses the same name. That tells a reader nothing about what the argument is. Give it a clear name that says it is the keyword being highlighted, with no change in behavior.

matcherSearchText takes a color, the display string and a third argument called temp. That argument is the search term. It is quoted with Pattern.quote, so regex metacharacters match literally, and every non-overlapping match in the SpannableString gets colored. A null or empty string gives an empty span. The name temp suggests a scratch value rather than the user's keyword. The Javadoc repeats it ("with temp \"周报\""), so the documentation is just as unclear.

I'm renaming the parameter to keyword, which matches the wording already in the "quote() makes regex characters in the keyword match literally" comment. The rename has to cover the signature, the Pattern.compile(Pattern.quote(...)) call and both mentions in the doc comment. The method is private and Java call sites are positional, so no callers need to change. Behavior stays identical, including the non-overlapping "周报周报" example, so no new test is needed. Any existing highlight test should still pass as it is.